The "我的积分" credits page and the "我的帮主卡" member-card page both load their web content over plain http. They should load over https instead, so these member pages, which carry the user's id in the query string, are fetched the same way as the rest of the site.

MyCreditsActivity builds its url from a hardcoded http base plus Constants.INDUSTRY_ID and the userid intent extra, then loads it in the WebView. bangzhuka does the same with accid=35 fixed in the string. The only thing to change is the scheme prefix in those two literals. The path, query parameters and the way userid defaults to 0 stay as they are. I'm not pulling the base out into a shared constant, because the two pages use different hosts. Whether the hosts actually serve these paths over https, and whether any other activity hardcodes http for the same pages, still needs a look.

The Robolectric tests in MemberWebPagesTest assert the exact last-loaded URL for each WebView, so both expectations move to https with the same query strings. For the credits test that means accid=1, which probably reflects the INDUSTRY_ID value, and userid=7 from the intent. The tests should keep pinning the full URL, so any regression in scheme or parameters fails.